The script-frame state is passed around under an inconsistent name, and its stack-size counters are named differently in different places: one handler uses intStackSize, another uses intSp. Readers cannot tell at a glance that these are the same stack pointer. I want one consistent naming for the interpreter state type and its int, object and cursor fields across every opcode handler. Behaviour must stay exactly the same.

Today the opcode handlers here take a ScriptFrame and adjust frame.intStackSize by odd multipliers. opPushSourceValue subtracts 907097457 and writes one slot below the scaled size, reading the scaled value through 699208815. opDispatchPair subtracts -1814194914 and reads two adjacent slots, type then param. Elsewhere the same counter is called intSp, and the object counter is objectStackSize. The type is being renamed to ScriptState, with intStackPointer as the single name for the int counter. Since the parameter type and the field name both change, this file cannot compile against the new type until I switch the signatures and every field access together. That is a mechanical rename, and I keep the arithmetic and constants exactly as they are. I could add alias accessors on the old type instead, but that keeps two names alive, so I go with the full rename.

Other handlers need the same treatment. Stack-pointer fields, the useAlt/target pair that becomes paused/cursor, and CallTarget are all affected, so I will sweep the project for any remaining ScriptFrame or old field references. opSendPacket only has its signature touched. The wrap tags "cu.yu(" and "cu.ajz(" stay unchanged. A test should pin down the stack behaviour. One case should push a source value and check the slot and counter. Another should place a pair and confirm that apply receives the type and param in that order.